In the instance table editor, the row actions ("Use value for all instances", "Use value for all selected instances", and the ones that follow "Copy instance") work from the instantiation file on disk. Any edit made in the editor but not yet saved, whether a typed cell value or a copied instance, is lost as soon as one of these actions runs. Users have to save after every step or their work silently disappears. Each action should build on the editor's current, unsaved content, so that several edits can be chained and then saved once.

Today the value-propagating code in FesaTableEditorPage opens the instantiation document with XmlUtils.extractDOM on the File and rewrites the text from that DOM. The file only holds the last saved state. So if I type 9.5 into a cell and then pick "Use value for all instances", the DOM comes from disk without the 9.5, and the rewritten text drops it. A copied instance that is not yet saved is missing from that DOM too, so "Use value for all selected instances" cannot reach it. The current test hides this because it calls save() after the typed cell value and after each "Use value" action.

The cause is the data source, not the actions. I will have the three places that read the file parse editor.getText() instead, still passing instanceDocument, probably for resolving the schema and locating the file. I keep the instanceFile.exists() checks. Another route would be to save automatically before each action. I reject it: it commits edits the user has not chosen to commit, and it triggers save-time processing on every menu click.

Saving has a related ordering problem. FesaEditor.doSave calls actionsBeforeSaving() before it checks anything, so the subclass hooks may work on a model that does not yet match the text being saved. I will call checkValidDocument() first inside the try, so the model reflects the text, then run actionsBeforeSaving(), then keep lastcheckok from a second checkValidDocument(). Because the first check is now inside the try, a FesaRollBackException from it is logged the same way as before. This shifts what the deploy unit editor does on save. DeployUnitEditorTest needs a look so it still shows that one save produces Magnet's include, its path and the priority error. I will start it from a Parent class with no scheduler, then switch the source to Magnet and add the scheduler before the one save.

The instance test fixture should also look more like real use. Right now it calls updateInstantiationClassSchema directly. Instead I will create the Magnet project's folders and run the "Synchronize Source Code" job on src/Magnet.design, so the class's code and instantiation schema come from the same path a user would take. I will drop the unused FesaClass import and bring in ResourcesPlugin to get the project.

The test should pin down the chaining itself. After typing 9.5 I only settle, with no save, and the rows already read "M1 1 9.5". "Use value for all instances" on the second column must keep the 9.5 while spreading 2 to every row. I then copy an instance, wait for four rows, select rows 0 and 2 and apply "Use value for all selected instances", still without saving. The expected rows are M1, M2, M21 and M3. M1 and M21 take 2.5, M2 already had 2.5, and M3 keeps 3.5. This proves that the new, unsaved M21 row is in the DOM and that only the selected rows change.

Edge cases to watch are text that is malformed in the editor, where the extract may return null; the existing doc != null guards should still apply. The other case is the branch that reuses an already built doc, which now falls back to the editor text rather than the file.